The dynamic poller computes its polling duration through a helper on `AdUtils` that does not match the real utilities: standard deviation and version comparison are loose top-level functions. The poller should get its duration from the standard deviation, with these helpers reachable as `AdUtils` members from Kotlin and Java.

Right now `calculateStandardDeviation` and `compareVersions` are top-level functions next to `isCookieManagerAvailable`. `DynamicPollerStats.getPollingDuration` calls `AdUtils.calculateVariance`, which doesn't line up with them. The helper that exists returns the population standard deviation, truncated, which is the spread I want as the polling duration. So I'll group the two helpers in an `AdUtils` object and point the poller at `calculateStandardDeviation`. `isCookieManagerAvailable` stays top-level. I'm adding `@JvmStatic` so Java code can call them as plain static methods on `AdUtils`, without going through `INSTANCE`.

Any Kotlin callers of the bare top-level names now need an import or `AdUtils.` prefix. Java callers that used the file-facade class probably need updating too. I still need to check for those. Tests should pin down that `[2, 4, 4, 4, 5, 5, 7, 9]` gives 2 and an empty list gives 0. For `compareVersions`: equal strings give 0, "1.0" is greater than "1", and a non-numeric part throws `NumberFormatException`. Also, `getPollingDuration` falls back to `defaultDuration` when the list is empty.